The hand-written GraphQL query classes, VehicleServiceHistoryQuery among them, implement a Query interface from the project's own generated type package rather than Apollo's. They should implement Apollo's Query contract so the Apollo client and tooling can run them as ordinary operations.

Right now VehicleServiceHistoryQuery implements com.drabevik.data.data.graphql.type.Query<VehicleServiceHistoryQuery.Data>, and its nested Data implements that same package's Query.Data. It overrides id() and document() with OPERATION_ID and OPERATION_DOCUMENT, which look like Apollo's operation members. So the classes probably need to satisfy Apollo's contract and not a local look-alike. The same supertype is used in BreachAlertsQuery, PricingDetailsQuery, LiveChatHoursQuery and many other query classes, so I'll update all of them together. I'll switch the supertype to com.apollographql.apollo.api.Query and Data to Query.Data, fully qualified as the classes already are.

Apollo's Query has its own abstract members. Any that these classes don't yet implement need a look, along with whether the local Query type still has users once nothing implements it. A compile plus a test that runs one of these queries through the Apollo client with a mocked response would show the wiring holds, including nullable vehicle decoding and an Optional.Absent unit being left out.